The donate entry in the phone settings does nothing: tapping it never opens a dialog and never starts a purchase, so users who want to support the app have no way to do so. It should show a titled dialog listing the available donation options by name, with a cancel button. Choosing an option should start the store purchase for that donation. After a successful purchase of one of the known donation levels, the user should be able to make the same donation again. A failed purchase should only be logged.

Today `launchDonateDialog()` in `WSettingsActivity` has an empty body. Whatever calls it, probably the donation action on the About tab, gets no response. The activity already has the pieces a donation needs: an `IabHelper` in `mHelper`, the `SMALL_DONATION`, `MEDIUM_DONATION` and `HUGE_DONATION` SKU constants, and a `content` list of `ItemDonation` entries. `content` probably gets filled with store titles and prices once the inventory query returns. What is missing is the dialog and the step from a tap to the purchase flow.

I'll build the dialog with the platform `AlertDialog.Builder`. It gets the launcher icon, the `donation_title` string, and an `ArrayAdapter` on `android.R.layout.select_dialog_item` holding each item's `getName()`. The negative button uses `android.R.string.cancel` and only dismisses. A plain single-choice list like this needs no new layout or custom view, which is why I prefer it to anything heavier. The `Dialog` import and the other dialog code in the class suggest a custom dialog, but that would add more code than this needs. I capture `content` in a final local before building the dialog. That way, the position the click listener gets indexes the same list the adapter was filled from.

When an item is tapped, I call `mHelper.launchPurchaseFlow` with that item's `getId()` and request code 10001, and pass the helper's extra payload argument. The result arrives through `onActivityResult`. I still need to check that `onActivityResult` hands request 10001 to `mHelper.handleActivityResult`. If it doesn't, the listener never fires.

In the listener, a failure is only logged with `Log.d`. On success, I compare `purchase.getSku()` against the three donation constants and call `consumeAsync` for whichever one matches. Donations are meant to be repeatable, and an unconsumed purchase would block buying the same SKU again. The consume callbacks stay empty and their results go unread. If the SKU matches none of the three constants, nothing is consumed.

The edge cases I can see come from timing. If the dialog opens before the inventory query has filled `content`, the list is either empty or shows whatever placeholder names it starts with. If `mHelper` is not set up yet, or setup failed, `launchPurchaseFlow` will probably refuse or throw. I should check how the existing setup code handles that before relying on it. A second tap while a purchase is in flight is probably rejected by the helper too, but that also needs a look. The new code needs imports for `AlertDialog`, `DialogInterface`, `ArrayAdapter` and the util `Purchase` class.

For tests, the Robolectric About tab test is the natural place. After the donation action runs, `ShadowDialog.getLatestDialog()` should be an `AlertDialog` that is showing, with the donation title. Its list should have one row per `ItemDonation`, in order, with matching names, and the cancel button should dismiss it. Tapping a row should call the purchase flow with that row's id and request code 10001. Billing can't run in a unit test, so the helper probably has to be stubbed there. A failed purchase result should lead to no consume call.